The server response models map JSON keys through a `json.JsonKey` annotation, not through the library that actually parses the responses. Every response class should declare its field names through Gson's own `@SerializedName`, so snake_case server keys keep landing in the camelCase Kotlin properties.

Today each response data class, including `GetCommPlanCover` and `SideCommRate`, marks its properties with `@JsonKey("...")` imported from `json.JsonKey`. I probably can't count on that annotation being honoured by the deserializer in use. Gson names fields from `@SerializedName` and ignores `json.JsonKey`. Without it, keys like `side_comm_rate_list` would fail to match `sideCommRateList` and come back null. The fix is to swap the import and each annotation for Gson's `@SerializedName`, with the same key strings, so nothing about the wire names changes.

I'm doing this everywhere rather than adding a field-naming policy on the Gson builder. Keys such as `draw_date` alongside `name` are easiest to keep correct when each one is spelled out. `@Parcelize` and `Parcelable` stay as they are. The other response files (User, Currency, HomeCover, and so on) need the same swap, and I still need to check for any remaining `json.JsonKey` users. A test should parse a sample commission plan JSON and check that the rates list, name and rate are filled in.